AppConfig holds several copies of the same value: VERSION and appVersion duplicate versionName, FILE_DIR duplicates downloadDirectory, rootUrl duplicates apiServer, and userToken and authToken duplicate token. Each value should live in one place, so nothing reads a copy that was never filled in or has gone stale.

Right now AppConfig documents VERSION as the versionName and FILE_DIR as the download directory, both "copied by AppInitializer". setToken writes token, userToken and authToken in one assignment. SplashActivity uses VERSION to fill updateInfo.version, and it builds the cover path and the temporary download file from FILE_DIR. BaseReq reads appVersion, and the request classes read userToken. These copies hold the same values under different names, and any path that sets only one of them leaves the others out of step. I'll keep the primary fields (versionName, downloadDirectory, token, apiServer) and drop the aliases, because they carry no extra meaning. I'll also drop screenWidth and screenHeight, and change the class comment so it names only MainApplication and InitActivity.

Every reader has to move to the field that stays. In SplashActivity that is getCoverPath, downloadCover and the upgrade branch. Outside it, that is UpdateDialogs.download, BaseReq, the *Req constructors and SplashActivityTest, which should now set versionName to simulate an installed version. AppInitializer, anything still reading rootUrl, and any user of the screen fields probably need a look or need removing. A test should confirm that setToken is visible to requests through token, and that the cover and update files land under downloadDirectory.